Java code, such as the payment option click listener class, needs direct field access to the adapter's click listener, its selected position and a payment option row's binding. Right now Kotlin exposes these only through getters and setters, which is awkward from Java. Make them plain public fields.

Right now `clickListener` and `selectedPosition` in `PaymentOptionsAdapter` are ordinary Kotlin properties, and so is `binding` on the inner `PaymentOptionViewHolder`. From Java they show up as getter/setter pairs such as `getClickListener()`, `setSelectedPosition(...)` and `getBinding()`. The doc comment says row clicks go through `PaymentOptionClickListener`. That class probably reads and writes these members heavily, and it is easier if Java can use `adapter.selectedPosition` and `holder.binding` straight. I could write accessor calls on the Java side instead, but annotating the three members with `@JvmField` keeps the Kotlin unchanged and gives Java real fields. None of the three has a custom getter or setter, and none is `private`, `open` or `const`, so the annotation can be applied.

Kotlin callers stay the same. Any Java caller that already uses `getClickListener()`, `getSelectedPosition()`/`setSelectedPosition()` or `getBinding()` has to switch to field access. That is probably the other files that change along with this one. The other balance properties stay as they are. A compile of the Java click listener against the adapter is the main check. A small test should confirm that setting `selectedPosition` from Java is seen by the adapter's binding logic.